The smile and blink detection routines in SocialToolkit declare throwaway locals (flag, timestamp, and an index i) that only feed constant zeros into the ArcSoft detect and rect-fetch calls. They add noise and suggest tunable state where there is none. The cleanup should make the constant arguments obvious at the call sites and keep detection behaviour exactly as it is.

In the smile path, the code sets flag and timestamp to 0 and passes them to ASSD_SmileDetect. It also sets i to 0 only to call ASSD_GetSmileRectArray(i). The comment there says rectangle 0 is fetched just for a later log line. The blink path does the same with flag and timestamp for ASBD_BlinkDetect. None of these locals is changed before use, so each one is really the literal 0. I plan to inline the zeros directly into the calls and drop the declarations. I am not turning them into named constants, because nothing else reads them and the existing comment already explains the index 0.

Before I delete the locals, I need to check that no later code in either method reads flag, timestamp or i. If something does, the build will break. This matters most for i, since a loop further down could reuse it. The values reaching the native calls stay identical, so result, smilenum, eyenum and the smilefinded logic do not change. For tests, I would have faked detectors confirm that SmileDetect and BlinkDetect still receive (0, 0), that GetSmileRectArray receives index 0, and that the returned booleans match the previous results for the same inputs.